In the general search screen, if the user edits the search keyword and then scrolls to load more results without refreshing, the next page comes from the new keyword. That page gets appended to results from the old keyword, so the list becomes mixed. Load more should keep using the keyword from the last refresh or retry.

At present fetchSamples passes this.keyword straight to loadSampleList for every loadType. The keyword is read when the call is made, which is fine for a refresh or a retry. A load more, though, is only meant to extend the current list. If keyword changes between a refresh and a later load more, the load more asks for page pageIndex of a different query and appends it. The documented rule only covers when the keyword is read, not which keyword applies to paging.

I plan to keep a second field, loadedKeyword, and set it from keyword only when loadType is 0 or -1, since refresh and retry both restart at page 1. Load more (1) reuses it. I prefer this to reading keyword at response time or clearing the list on every keyword edit, because the fix stays inside fetchSamples. A retry picks up a keyword the user typed after a failure, which fits the fact that retry restarts at page 1. A test should refresh with "a", change the keyword to "b", load more and assert the request carries "a". It should also check that a later refresh sends "b".